Rows in the cross brand list come out the wrong height on screens that are not an exact multiple of 160 dpi. At 240 dpi a row is 80 px instead of 120, and below 160 dpi it collapses to zero. Rows should be 80 dp tall at every screen density.

In CarelCrossItemAdapter the row height is set to 80*(displayMetrics.densityDpi/160). The division is on integers, so the density factor is truncated. A 1.5x screen gets factor 1 and an 80 px row, 480 dpi happens to come out right at 240 px, and anything under 160 dpi gets factor 0 and a zero-height row that hides the item. What I want is 80 dp turned into pixels with the real density. I'll compute it as (int)(80*displayMetrics.density + 0.5f). That uses the float density directly and rounds to the nearest pixel instead of truncating, so 240 dpi gives 120 px, 480 dpi gives 240 px, and 120 dpi gives 60 px.

The same truncating expression appears in the family, component, application, codes list and application list adapters, including their 140 phone and 280 tablet heights. All of them should get the same formula so the lists stay consistent. A test should pin down the row height at 120, 240 and 480 dpi and check that it is never zero.